The withdraw dialog still binds its view through the old fragment view-binding delegate, while the other dialogs are moving to the standard delegate. It should use the same binding delegate as the rest, so every dialog follows one convention and the old delegate can be retired.

EveryDayWithdrawDialog, a full-screen, non-cancellable BaseDialogFragment, gets its DialogEveryWithdrawBinding from viewBindingFragment, passing DialogEveryWithdrawBinding::bind. Across the dialogs (ExitDialog, DoubleSuccessDialog, NotifyDialog, PermissionDialog, UserSignDialog) the move is to viewBinding from the same viewbindingdelegate package, with the generated bind reference. This dialog already passes ::bind, so the update is only the import and the delegate name. Nothing in its body needs to change, since binding is still read the same way afterwards.

I keep the explicit DialogEveryWithdrawBinding type on the property. I am not touching the withdraw button's behaviour, which only dismisses. What still needs a look is whether viewBinding keeps the old lifecycle behaviour: the binding should resolve only after the view exists and be released when the view is destroyed. A quick check should confirm that the dialog inflates, shows full-screen, and closes on the withdraw button as before.